The activities no longer share the same HTTP callback or base class API. BossEnterpriseAty and its sibling screens still subclass HttpCallback and ResponseCallback, which sit in two different packages, and they still override initContent. The base activity now expects a single string callback type and a differently named layout hook. These screens should compile and behave as before against the unified callback and the current BaseActivity contract. That keeps the enterprise list and the enterprise selection working.

BossEnterpriseAty sets its layout inside an override named initContent. Its two network calls, the company list request and the select-company request, pass anonymous HttpCallback subclasses from com.brasatia.qiyiplus.util to HttpUtils.postContext. Elsewhere in the project, the same calls use ResponseCallback from the utils package. The callback layer is being consolidated into one StringCallback in com.brasatia.qiyiplus.utils. The BaseActivity layout hook is now called initLayout. Once that happens, this file's @Override on initContent and its HttpCallback import stop compiling.

The smallest correct fix keeps each anonymous callback body as it is and changes only the supertype. Both callbacks override onError(Call, Exception, int). Judging from the sibling activities, StringCallback probably also declares onResponse(String, int), so the bodies should fit unchanged. I should still confirm that StringCallback has no other abstract methods.

I rename initContent to initLayout rather than keeping an alias in BaseActivity. The other activities are switching to initLayout at the same time, and two names would only blur which hook runs. The setContentView call and the request parameters (btokenid, relevancyid) stay the same. The loading indicator and the empty onError bodies also stay as they are.

Other screens need the same work: UserNameChangeActivity, CreditScoreActivity and UserCenterInfoActivity. A few of them also replace CustomToast.DiyToast with ToastHelper.startShortToast. This file already imports ToastHelper.

A compile of the whole module is the main check. After that, a quick run should confirm that the enterprise list loads, that selecting a company still reaches the response handler, and that the layout inflates through the renamed hook.